The date-picker listener that changes a note's date uses opaque parameter names like i, i2 and i3. In its constructor and in onDateSet it is hard to tell year, month and day apart, or the picked date from the initial one. Give the parameters meaningful names so the code reads clearly, without changing behaviour.

Right now DatePickedListener takes the note plus three ints named i, i2, i3 and stores them as initialYear, initialMonth and initialDay. onDateSet receives another i, i2, i3 from the DatePicker. The condition compares each against the stored initial values. If any differ, it calls NoteStorage.setDate with the current note's folder store and id. If setDate reports success, it then refreshes through handleKey and showSelectedNote. The logic is fine, but checking that i2 really is the month, which counts from 0 here as the comment notes, takes effort. Swapping two arguments would be easy to miss in review.

I'm renaming the constructor parameters to match the fields and assigning them through this. I'm renaming the callback parameters to year, month and dayOfMonth, following DatePickerDialog.OnDateSetListener. I'm not touching the fields, the condition's shape or the order of arguments to setDate, so behaviour stays identical. Callers don't care about parameter names, so nothing else needs to change for this file. The same clean-up is going into the sibling listener and task classes in this pass. No new test is needed. An existing check that re-picking the same date leaves the note unchanged would still be worth running.